The logging calls across the app are inconsistent. The short forms Logger.d and Logger.e sit beside full-name forms, and the throwable is passed under several argument names: e, exception and throwable. Reporting uses different flag names too. CoachingSessionsViewModel still uses the short debug form. We want one consistent logging vocabulary: named levels such as debug and error, a single throwable parameter name, and one reporting flag name. Call sites then read the same everywhere, and nothing depends on aliases that may go away.

In CoachingSessionsViewModel every log call is Logger.d with a plain message. They cover a null join URL when joining, a null schedule URL (its message wrongly says "join url"), an index out of range in the two lookup helpers, a missing Success state in getStateSuccess, and a failed session fetch. None of them passes a throwable. So the only thing to change here is the method name, from Logger.d to Logger.debug. The messages, the early returns and the null results stay exactly as they are.

The wider need is that the Logger API is being settled on full level names and a single throwable keyword. Other call sites are moving from Logger.e to Logger.error and from e or exception to throwable. Two sites that passed report = true now pass sendToDatadog = true, and one that uses shouldReport = true keeps that flag and only renames its throwable argument. I could keep the short aliases as thin wrappers, but that keeps two spellings alive. I'd rather move every call site and then check whether the old names can be removed from Logger. The copied "join url" wording in the schedule path is tempting to fix, but I'll leave it so this stays a pure rename.

Apart from this file, every remaining Logger.d, Logger.e, e =, exception = and report = site probably needs the same treatment, and a project-wide search should find them. There is no behaviour to test here. The check is that the build compiles against the unified signatures and that the existing CoachingSessionsViewModel tests still pass, with the null-URL and out-of-range paths still returning early.